On the Me tab, the "设置" (settings) row does nothing when tapped, while its neighbours open the agreement and privacy pages and show the version note. Tapping it should open the settings screen, so users can reach the sound switch, version info and feedback.

In MeFragment, the click handler switches on the row's label. "用户协议" and "隐私政策" launch BaseWebViewActivity with codes 1 and 2. "版本更新" shows the "已经是最新版本啦！" toast. No case matches "设置", so a tap on that row falls through and nothing happens. The settings screen already exists as SettingActivity. All that is missing is a case for it.

I'll add a "设置" case that starts SettingActivity with a plain Intent from requireActivity(). It ends with break so it doesn't fall into the version-update toast. No extras are needed, unlike the web page launches that pass a code. This also needs the Intent and SettingActivity imports. The test should drive MainActivity to the Me tab and tap each row. It should check that "设置" starts an activity whose component is SettingActivity and that no toast appears before "版本更新" is tapped.